The main screen's setup code in MainActivity casts every view lookup explicitly: the toolbar, the ad banner, the product and price fields, the discount field, the product list, the running total and the add button. With the generic view lookup, these casts are redundant and lint flags each one. The wanted outcome is the same setup code without the redundant casts and with behaviour unchanged.

In onCreate, MainActivity casts each findViewById call by hand. Examples are (Toolbar) for R.id.toolbar, (AdView) for R.id.adView, (TextView) for producto, precio, descuento and comprastotal, (ListView) for listadeproductos and (Button) for botonagregar. The generic findViewById signature lets the compiler infer the type from the assignment target, so these casts only add noise and trigger redundant-cast warnings. I drop the casts and keep everything else in onCreate the same: the keyboard hiding, the listener on agregar, and the DataBaseMgr creation.

I'm not adding helper wrappers or switching to view binding. Those would touch the layout wiring and go well beyond a cleanup. Inference only works if the compile SDK or AppCompat version provides the generic signature. It probably does, given the warnings, but I'll confirm the build still compiles. The field declarations for Producto, Importe, descuento, listadodeproductos, acumulado and agregar should already have the specific view types, or inference falls back to View and later calls like setOnClickListener or setAdapter may not resolve. I'll check those declarations. A wrong view type in the layout now fails at assignment with a ClassCastException, just as the explicit casts did, so the runtime risk is the same. No new test is needed. Building cleanly and launching the screen, with the ad loading and the add button responding, covers it.